The screen for changing the server address accepts any non-empty text and builds an http base address from it, even when that text cannot form a usable address. A mistyped value gets saved and applied at once, which breaks later requests. Malformed input should be rejected with a clear message, and nothing should be saved.

Right now onClick trims the input, shows a toast if it is empty, and otherwise wraps it as "http://" plus the input plus "/". That value is saved under the key BaseUrl and assigned to UrlConstants straight away. Nothing checks that the result is a valid URL, so a typo probably causes failures later in the HTTP client instead of at input time. I want the check to use the same rule the client applies, so I will ask OkHttp's HttpUrl.parse whether it accepts the built base address. If it returns null, I show a format-error toast and return before anything is saved or assigned.

HttpUrl.parse alone misses one case: if the user types a scheme, the prefix becomes "http://http://…", which may still parse. In that case the scheme text is taken as the host, so the address is wrong. I therefore also reject any input that contains "://". Tests should cover empty input, a plain host with a port, a host with a path, an input with a scheme, and garbage the parser rejects. Each rejected case should leave the stored value and UrlConstants unchanged.